Several places in the code pass bare integers where Android or Calendar constants are meant. Examples are an API level of 19 and a Calendar field or day value of 2. Readers have to know or look up what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with their named equivalents, without changing behavior.

In MonthSummary the class annotation is @TargetApi(19), and the refresh path calls adjustCalendar(2) to get the month. Read plainly, 2 is Calendar.MONTH and 19 is KITKAT. PdfExporter compares SDK_INT against a literal 19. TimeStorage sets DAY_OF_WEEK to 2 and needs a comment explaining that this means Monday. None of these is a bug; the values happen to be right. The trouble is that the same digit 2 means MONTH in one place and MONDAY in another, so it can't be checked by eye.

I'll use Build.VERSION_CODES.KITKAT and Calendar.MONTH / Calendar.MONDAY. MonthSummary needs an android.os.Build import. These are compile-time constants with the same values, so behavior and annotation semantics stay the same. The comment that only existed to decode the 2 can lose that sentence. I should also grep the other summary classes for similar literals passed to adjustCalendar. No new test is needed beyond the existing ones passing unchanged.